The lift status text can crash when the broadcast raw data packet is exactly five bytes long. The overload check reads byte 5 after only confirming the array holds more than four bytes. Short packets should fall through to the full-load and other status checks instead of throwing.

In this status method, when mBroadcastRawData is non-null, the code takes byte 3 as the current lift status. It then checks overload by reading bit 0 of mBroadcastRawData[5]. The guard before that read is length > 4. That allows a length of 5, where index 5 is out of range and throws an ArrayIndexOutOfBoundsException. The guard is off by one. Reading index 5 needs at least six bytes, so the condition should be length > 5.

I am keeping the short-circuit structure, so a short packet skips the overload check. It then goes on to the full-load test on bit 3 of byte 3, which reads byte 3 without any length guard of its own. Whether packets shorter than four bytes can arrive here probably needs a look elsewhere, and I am not widening this change to cover it. Overload still takes precedence over full load when byte 5 exists. A test should pass a five-byte packet and expect no exception and the full-load or later result. It should also pass a six-byte packet with bit 0 of byte 5 set and expect the overload string.